When refreshing the token fails during bookshelf sync, the error it raises is worked out by an older error helper rather than the one the screens use. Bookshelf sync should report the same AppError, and so the same message, as the rest of the app.

Right now SyncAllBookShelves refreshes the token through tokenApi and stores the result in shelfPreferences. Any Throwable from that is passed to common.ErrorMapper.toAppError(cause = e), with UnknownException(null) as the fallback. The shared mapper in the errors package, ErrorMapper.appErrorOf, is the one whose results line up with stringResOf. It unwraps an ApiException through toAppError(), passes any other AppError through unchanged, turns an IOException into NetworkException, and otherwise follows the cause chain, skipping a self-referencing cause. Since it also returns null, I keep the elvis fallback to UnknownException(null) and just switch the import and the call.

I still need to check whether cancellation is caught before this catch, because appErrorOf would probably map a CancellationException to null and so to UnknownException. Other users of common.ErrorMapper should probably move over as well before the old helper can go. Tests should cover a refresh that throws an IOException (expect NetworkException), one that throws a bare AppError (expect it unchanged), an AppError nested as a cause (expect it found), and an unrelated exception (expect UnknownException).